Two test classes each carry their own private helper for simulating a finger tap, and the helpers have drifted apart. The college-entrance one idles the looper, taps the middle of the view through its window, and runs the posted click. The course-purchase one dispatches to the row at coordinates relative to that row, with no idling. Tests should share one realistic tap that goes through the window, so they check what a user actually hits and stay consistent.

Right now CollegeEntrancePathsTest has a static touch(View) that idles the main looper for a second, finds the view's location in its window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. It then idles again so the posted click runs. BuyCourseListActivityTest has a private touch(row, at) that works out the target's offset inside the row and dispatches straight to the row. It never idles, and it gives DOWN and UP the same event time. That version skips the window's hit testing, so it can hit a view that something else covers on screen, and its click may never run unless a later wait happens to pump the looper. The window-based helper is the stricter and more faithful of the two, so I am keeping that one, moving it unchanged in behaviour as a public static touch next to the existing tap helper in LoggedIn, and deleting both local copies.

Callers become LoggedIn.touch(...). The coupon test now passes the title view alone, since the row argument no longer matters. The SystemClock and MotionEvent imports go from both test files and move into LoggedIn. I should keep an import of View here, since tapText still takes one. The doc comment's caveat still holds: a view with no size takes no touch. The existing assertions cover the behaviour. The name field's width check and the coupon being chosen after the tap should still pass, and that confirms the shared helper reaches the right view.